The driver request code in this class still imports Pair, Unit, Intrinsics and StringsKt from the short-named packages (bb, pb, xb). It also calls the API helper under the name requestDefaults. Other files in the package are moving to the standard Kotlin standard-library classes and the current name of the API client's request entry point. This class needs to follow, so that the package builds as one consistent unit. The shipment lookups, the door-photo fetch and the wash-cancel call should keep sending the same paths, tokens, bodies and argument flags as today.

Today this suspend lambda's invokeSuspend switches on a label. Case 0 looks up an additional shipment by URL-encoding the stored code. Case 1 trims the input, strips a pattern from it with replaceAll, trims again and looks up the shipment. Case 3 fetches a door photo as base64 and decodes it with a bounds-only first pass. The default case posts a JSON body with the code as "id" to the wash-cancel endpoint. Every one of these goes through ApiClient.requestDefaults, passing the path, the view model's token, an optional body, two nulls and a trailing int flag. That flag is 28 for the GETs and 24 for the POST with a body. Support calls such as Intrinsics.checkNotNullParameter and StringsKt.trim come from pb and xb.

The need comes from the surrounding package. The view model and the action classes are switching their imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions. A new Kotlin file in the same package uses the real kotlin and kotlinx types directly. If this class kept the old Pair and Unit, values would stop matching across classes, and mixed types tend to fail at compile time or at casts. I switch Pair, Unit, Intrinsics and StringsKt to the kotlin equivalents. I leave Continuation, SuspendLambda, ResultKt, Function2 and CoroutineScope on their current imports for now. Their replacements are probably tied to how the coroutine machinery is wired elsewhere, and that needs a separate look.

For the request calls, I rename requestDefaults to request at each site. I keep the argument lists exactly as they are, including the 28 and 24 flags and the null placeholders. An alternative would be a thin requestDefaults wrapper left on ApiClient. I'd rather not keep two names for one entry point, so every caller should move together. I still need to confirm that ApiClient exposes request with this same parameter order and flag meaning. I also need to search the rest of the project for remaining requestDefaults callers.

Behaviour should not change. Each lookup and door-photo URL is still built with t_2.c and URLEncoder in UTF-8. The case-1 normalisation of trim, strip and trim stays, and the throwable is still rethrown unwrapped. A test should check that each branch still hits the same path with the encoded code and token. It should check that case 1 strips and trims before encoding, and that the cancel call sends {"id": code}. It should also check that the door-photo branch still reads the "base64" field from the response.